The version dictionary parser seeds its result slot from separate 1.3 and 2.0 default fields on the transform, and it dispatches through its own version handler. Every other parser seeds from the transform's shared node list and hands off to one common value-state parser. This parser should behave the same way, so all parsers share a single path.

Today, before handing off to element 493, the parser stores `cursor.transform.defaultVersion13Value` in `g.values[0]` and uses `cursor.transform.versionHandler`. For element 494 it stores `defaultVersion20Value` and uses the same handler. When control returns, state 6 and state 8 overwrite that slot with the child's result. The sibling parsers (DictionaryBody, DictionaryOperator2, PdfKeyedParser and the renamed ReferenceOperand) are moving from per-element fields to `transform.nodeList[...]` and `transform.valueStateParser`. This parser has to follow, or it keeps depending on fields that are probably going away.

I keep the element ids 493 and 494 and the state transitions to 6 and 8 unchanged. Only the seed source and the handler change. One edge case: both entries now seed the same `nodeList[0]`, so the 1.3 and 2.0 defaults are no longer distinct unless `valueStateParser` sets them by element id. I still need to check that. A test should parse dictionaries that include and omit each version entry, and confirm that values[0] after states 6 and 8 matches what the old path produced.